Module constants are modelled apart from variable declarations. Any code that handles declarations, such as the outline field mapper, must special-case them to read their name and type. I want a module constant to be a variable declaration, so that it can be handled the same way as other declarations.

Today `ModuleConst` extends only `ModuleItem` and declares its own `name` and `types` features in its EClass, with `initializer` last. Because of this, `OutlineFieldMapper` branches on `instanceof ModuleConst` to read the name and `TypeInfo`. I'll make `ModuleConst` also extend `VariableDeclaration`, both in the interface and in the EClass supertypes. It then inherits `name` and `types`, so I drop its own copies. `getModuleConst_Name` and `getModuleConst_Types` delegate to the `VariableDeclaration` getters, and `initializer` becomes the first own feature. The outline mapper can then simply cast to `VariableDeclaration`.

`ModuleConstImpl` already extends `ModuleItemImpl`, so it cannot reuse a variable-declaration implementation class. It must implement the extra accessors itself: `getProperty`/`setProperty` for `ICompileTimeMetaProperty` and `getBindedType`/`setBindedType`. I keep these as plain Java fields, the same way `typeInfo` is held, rather than as EMF features. The feature ID still passed to `createEReference` for the constant, and the `MODULE_CONST__*` constants in `ModelPackage`, still need a look to be sure they match the new layout. A test should check that a module constant's outline entry shows its name and ": type". It should also check that setting the initializer through `eSet` still works.